In ApkUpdateMessageHandler's getNeedUploadApk logic, one method holds two local maps whose names differ only in letter case: fileMd5sOrCRCs, which holds FileInfoV2 entries, and fileMD5sOrCRCs, which holds raw MD5/CRC strings. The loop that merges them also uses a vague key1 variable. This is easy to misread and invites mistakes. The names should say what each map holds, and behaviour must not change.

Today the method builds a LinkedHashMap of FileInfoV2 called fileMd5sOrCRCs. It fills that map by walking the keys of fileMD5sOrCRCs, the string map returned by ApkFileUtil.getFileMd5sOrCrcs(localPath). For each key it looks up the offset in fileOffsets and stores new FileInfoV2(value, offset). The result goes into apkFileInfo.fileInfos. The two map names differ only in "Md5" versus "MD5", so a reader, or a careless edit, can easily pick the wrong map. I will rename the FileInfoV2 map to fileInfos, which matches the field it feeds. I will also rename key1 to fileName, since the keys appear to be file entry names. I leave the string map's name alone because it really does hold MD5s or CRCs. A rename could in principle shadow an existing local, but fileInfos and fileName do not appear to clash with anything in this method.

Nothing else in the logic moves. The iteration order over the LinkedHashMap, the auto-unboxing of fileOffsets.get (which will still throw if an offset is missing), the early continue when the string map is empty, and the timing report all stay the same. Some related naming cleanup in ApkUpdateManager goes along with this. A test only needs to confirm that apkFileInfo.fileInfos still holds the same entries, in the same order, with the same offsets for a sample APK.